The shop-level Robolectric tests each set up their signed-in shop differently, and they reach it through a mix of method calls and static helpers, such as `db()`, `nav()` and a static `idle()`. Several tests repeat the same lateinit-plus-@Before boilerplate. The tests should share one shop fixture from the common jobs package with a uniform, property-style API. That makes them shorter and keeps them consistent as more journeys are added.

Right now the crash-screen test builds a `SignedInShop` directly and reaches the database through `shop.db()`. It waits for background work by calling the static `SignedInShop.idle()`. The sibling tests (backup, main screen, home screen, workers) do the same. Most of them also declare a lateinit field and fill it in a `@Before signIn()` method, even though construction needs nothing from JUnit. The helper mixes an instance-level `close()`, `open()`, `app` and `activity` with a static idle and accessor functions. That is why every call site reads differently. I want a single `Shop` in `com.cyvelin.cashier.gen.jobs`, plus shared view helpers like `viewWithText`, `texts` and `click` living next to it. It exposes `db` and `nav` as properties and `idle()` as an instance method.

In this file the change means importing `Shop`, constructing it in the field's existing inline initialiser instead of `SignedInShop()`, switching `db()` to `db`, and calling `shop.idle()` after the document result is delivered. `app` and `close()` keep their meaning. Field initialisation runs once per test instance, as `@Before` did, so each test still gets a fresh database. I still need to check that constructing `Shop` in the initialiser works under the Robolectric runner, because the application context has to be ready by then. The backup assertion should still find "عصير" in the products table of the copied file. That confirms `idle()` actually drains the write before the file is read.